Every Robolectric test class that runs against the stub server repeats the same lines. Each one has a lateinit server handle, a @Before that starts the stub server on port 0 and an @After that stops it. Most of them also carry their own private or internal copy of a helper that reads the ticket slip's selection rows out of the TicketFragment's adapter. The copies have already drifted slightly apart. The server lifecycle and the slip-row lookup should each live in one shared place that every test class uses, so new tests don't copy them again.

In this guest system-ticket test, the server is kept in a lateinit StubServer.Handle. startServer calls StubServer.start(0) in a @Before, and stopServer stops it in an @After. A private slipRows walks from slip(activity) to itemsList.adapter, casts it to TicketItemsAdapter, and filters currentList down to TicketItemSelectionUI. TicketTest, QuickCodeTest, SearchTest and VirtualsTest each have the same setup and their own slipRows. VirtualsTest's copy is internal, and SearchTest finds the fragment through its own fragments helper. Keeping five copies in sync is the real cost.

For the lifecycle I'll use a JUnit rule, StubServerRule, declared as @get:Rule val server in each class. It starts before each test and stops after, like the old @Before/@After pair, but it lives in one place. The name `server` stays the same, so any test body that uses the handle probably keeps compiling, though I need to check what the rule exposes. slipRows moves into StartLauncher's companion, where fragments, texts and clickable already live, and each class imports StartLauncher.Companion.slipRows. The local slip helper stays in this file because tapOdds and other code probably still use it.

Once the copies are gone, the imports of After, Before and stubs.server.StubServer become unused. In the other classes, so do TicketItemsAdapter, TicketItemSelectionUI and ticket.TicketFragment. This file still uses TicketItemSelectionUI elsewhere, so that import stays. The shared slipRows must keep the single() lookup of TicketFragment and the TicketItemSelectionUI filter, so every existing assertion on row counts reads the same. The check is that all five suites still pass unchanged.